The age computation on the user info view stops working for any current year of 2020 or later, so ages come out wrong or missing. Separately, refreshing an uploaded image can go past the number of picture slots actually displayed. Both should behave correctly.

The age calculation only runs when the current year dnian satisfies dnian < 2020 && dnian > 2010. The upper bound looks like a stale sanity check. Once the clock reaches 2020 the whole branch is skipped, so the birthday comparison against month and day never happens. I'm dropping the upper bound and keeping the lower one, so a clearly bogus device date (2010 or earlier) is still rejected. What happens when the branch is skipped still needs a look. A test should cover current years 2019, 2020 and later, with the birthday before, on and after today's date.

In refreshUploadImage the loop walks every entry of mUploadImageThumbUrls and refreshes each slot whose URL matches. The array can probably hold more entries than the view shows, so indexes past MAX_GROUP_PICTURE_SHOW would reach slots that don't exist. I'm capping the loop at both the array length and MAX_GROUP_PICTURE_SHOW rather than resizing the array, since other code may rely on its size. A test should use more matching URLs than the display limit and confirm that only the visible slots refresh and nothing fails.